The topics grid no longer matches the current data model. A Topic is now identified by an id, which is also its Dictionary category and what progress is keyed by, and it no longer carries a subtitle. The screen still builds topics with a subtitle and no id, reads progress through an accessor that is no longer the supported way in, and draws cells through its own item function. Completion state and per-topic scores need a stable id, and the topic detail screen receives a topicId. The grid should work with the current model and look and behave as before.

Right now TopicsScreen builds seven Topic values inside a remember block. Each gets a title, a subtitle, a description and a word list from Dictionary.getWordsByCategory, and every value comes from a small accessor such as topic0Title or topic3Category. It then reads UserProgressManager.progress once and passes that object to the score header and to every grid cell. Each cell is drawn by TopicItem(topic, userProgress, navController). Padding, gaps, the column count, the header text and the score label all come from accessors too.

The problem is that the rest of the screen code now treats a topic's id as its identity. The shared grid-cell class, TopicsScreenItemContent, looks up completedTopics and topicScores by topic.id and falls back to a default score when nothing is recorded. The topic detail screen takes a topicId and passes it straight to Dictionary.getWordsByCategory. A Topic built with a subtitle and no id cannot take part in any of this. So each Topic has to be built with an id, the subtitle goes, and title, description and words stay. I also switch the progress read to UserProgressManager.getProgress(), since that is the call the detail screen uses. It is still called once per composition, so the header and the cells keep sharing a single value.

For the cells I have a choice. I could keep TopicItem and teach it about ids, or I could call the existing TopicsScreenItemContent, which already holds the lookup logic, the fallback score, the learned-word count and the card height. Two renderers would drift apart, so I reuse the shared one. That class also needs to become a plain two-argument composable function type taking a LazyGridItemScope and an Int, and it has to be invoked that way. Inside items(topics) I call it with the topics list, userProgress and navController, then invoke it with the item scope and the topic's index. The call sites for the literal values now use the accessor names the build expects. Their names are long and unclear, but they give the same values in the same places.

One edge case is the index. I get it with topics.indexOf(topic), and indexOf returns the first match. If two Topic values ever compared equal, both cells would show the first one. With distinct ids this should not happen, but it is worth keeping in mind. indexOf is a linear scan on every item, which is fine for seven topics. The grid still passes no key, so state stays tied to position, as the existing comment says. The id literal and the category literal are separate accessors for each topic. Because the detail screen treats topicId as the category, those two probably need to hold the same string, and I should check that.

Other code needs to follow. Whatever navigates from a card to the detail screen should pass topic.id. Any remaining callers of UserProgressManager.progress or of a Topic subtitle need a look. TopicItem may become unused.

Tests should confirm that the grid shows the seven topics in list order, filled row by row across the fixed column count, and that cell i renders topics[i]. A topic listed in completedTopics should get the primary-container colour. A topic with no recorded score should show the fallback score. The learned-word count should count only words whose bangla text is in learnedWords. The header should show the label followed directly by totalScore.